Several list screens decide between "reload from the start" and "load the next page" by comparing the list's refresh type against the bare numbers 1 and 2. That meaning is easy to misread and relies on comments. The comparisons should use the pull-to-refresh library's named modes, and behaviour must stay exactly the same.

In MyProductsFragment's onRefresh, the code checks getRefreshType() against 1 and against 2. Type 1 resets mIndex to 0, sets isReset and downSlip, and calls searchBySelected. Type 2 clears downSlip and isReset and pages on from the adapter's row count. The same pattern with literal 1 and 2 appears in CustomerListFragment, CustomerDetailFragment, CommodityShelvesFragment, EmployeeListFragment, CustomerManagerFragment and EmployeeManagerFragment. Each except EmployeeListFragment relies on a comment to explain what the numbers mean. I want every one of these checks to compare against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH so the intent reads directly from the code.

This is only correct if those constants really are 1 and 2. I still need to confirm that in PullToRefreshBase, and confirm that getRefreshType returns values from that same set and not a separate encoding. It also needs PullToRefreshBase imported wherever it isn't already. A test should check that pull-down still resets to index 0 and pull-up still uses the current row count as the offset.